The main activity no longer builds. The helpers it uses for startup event locking, post-resume fragment handling and string deciphering have moved or been renamed, and the shared event interactor now exposes a different set of operations. The activity still calls the old names. The activity needs to compile and behave as before against the current APIs. That means checking activation on first launch, opening an event from a notification, saving an account from an accepted invitation, clearing visibility listeners after resume, and deciphering embedded strings. Until then the app cannot start.

The activity imports common.ActivityStartHandler, common.FragmentResumeHelper and common.StringCipher. On first creation, when savedInstanceState is null, it calls loadActivationState on ServiceLocator.eventInteractor(). In the notification path it calls loadNotificationEvent. For an invitation with a non-empty token it calls acceptInvitation. It also calls ActivityStartHandler.handle, FragmentResumeHelper.onPostResume and StringCipher.decipher. eventInteractor() now returns ActiveEventWatcher. Its operations are notifyActive, saveAccount and, probably, loadEvent, so the old method names no longer resolve. The three helper objects have also moved: the start handling is o.EventLockManager with start, the post-resume work is common.VisibleActivityTracker with clearAppVisibleListeners, and the cipher is core.TextCipher with transform.

I could rename every use site to the new type names. The activity already uses import aliases heavily, though: AppContext, FileUtils, GoogleFitHelper and even its own superclass name. The smallest and most consistent fix is to alias the new types back to the local names ActivityStartHandler, FragmentResumeHelper and StringCipher. Then only the imports and the method names change, and the surrounding logic stays the same. That keeps the onCreate flow, the shouldHandle condition, the invitation token check and the block-wise loop around StringCipher.transform exactly as they are. The call keeps the same arguments: block, key and false.

The signatures need care. notifyActive now hands its callback a nullable event and a hasEvents flag, read in two separate transactions. ActivationCheckCallback has to accept a null event and must not treat the flag as the old "mock" meaning. I still need to look at that class. saveAccount takes a no-argument callback, so InvitationCallback must fit ()->Unit. ActiveEventWatcher launches its work with scope.launch in the application scope, without the Dispatchers.Main it is given, so callbacks land on that scope's dispatcher. They may also run after the activity is gone, and the callbacks should probably tolerate that. I also need to confirm that loadEvent takes eventId, userId and a NotificationEventCallback in that order.

Beyond this file, other callers of the old helper names will need the same treatment. These do not include fragments that navigated through the activity, which already use applyStatusBarColor and popBackStack. NotificationEventCallback and ActivationCheckCallback may need their types adjusted. I should check that ServiceLocator's single lazily created ActiveEventWatcher is the instance that eventActivationNotifier() returns too. Otherwise listeners registered through one accessor would not be notified by the other.

A test should pin down that activation is checked only when savedInstanceState is null. It should also cover a null active event together with hasEvents, and check that the resulting state stays distinct from no events at all. For the invitation path, the account must be saved with the given email and token, and an empty token must save nothing. The notification path should load only when eventId and userId are both non-null and one of the handling conditions holds. onPostResume should clear the visibility listeners through the support fragment manager. The deciphering loop should produce the same output as before for a fixed input and key.